UserSystemImpl has small bits of noise. The pay handler parses the product count into a throwaway local that is used only once. The role-info builder multiplies parsed timestamps by 1, which reads as if it does some unit conversion when it does nothing. The wanted outcome is the same behaviour with clearer code that does not mislead the next reader.

In the payment path, `productCount` is parsed with `Integer.parseInt` into `_productCount`, and that variable is then passed straight to `order.setProductCount`. The leading underscore breaks naming convention, and the value is never used again, so I can parse inline at the setter. In the role builder, `Long.parseLong(role_create_time) * 1` and the same for `role_update_time` look as if someone meant to scale to milliseconds and forgot. Multiplying by 1 is a no-op, so I drop it and keep the value exactly as passed in. I don't try to guess at a missing conversion here. That would change what the SDK receives and is a separate question.

Behaviour must stay the same. A non-numeric `productCount` still throws `NumberFormatException` while building the `Order`, now after the money, order id, product id and product name are set rather than before the `Order` is created, but still before the description and notify URL are set. Timestamps pass through unchanged. This is a cleanup alongside similar tidy-ups elsewhere, so there is nothing else to touch. A test would check that an order built from "3" carries product count 3, and that parsed create and update times equal the input strings' numeric values.